The bind code in the search header item uses a local named `holder1` for the cast view holder, and that name says nothing. It should read clearly for whoever maintains it next. Behaviour must stay exactly the same: the same fragment swap, the same new container id, the same visibility.

Right now the bind method checks that `holder` is a `HeaderViewHolder` and that a FragmentManager is present. It then casts into a local called `holder1`, which is a meaningless name. Through that local it reads the container's id, removes any fragment found under that id, gives the container a new id from `getUniqueId()`, puts a fresh `SkySearchFragment` in under the new id and makes the container visible. I'm renaming the local to `viewHolder` so each use shows it is the cast view holder and not the raw parameter. The same cleanup of a throwaway name, `adpter1` becoming `filterAdapter`, is happening in `DealingFilterItem`.

I'm keeping this to a pure rename. The code suggests other tidying, such as folding the declaration into the cast or dropping the `holder != null` check that `instanceof` already covers. I'm leaving those out so the change stays trivially reviewable. Every use of the old name in the block has to change, or it won't compile. Behaviour doesn't change, so no new test is needed. Any existing bind test should still pass unchanged.